When the unmarshaller meets a date element whose text is not yyyy-MM-dd, CustomDate.fromString fails with an unchecked DateTimeParseException. That exception is not the kind the converter's contract declares. Bad dates should instead fail with a checked ParseException, so they surface as ordinary parse-conversion events, consistently for every caller.

Today fromString hands the text straight to LocalDate.parse. On malformed input that throws DateTimeParseException, which is a runtime exception. The doc comment promises a parse-conversion event, but the exception type is not declared. Callers cannot see from the signature that parsing can fail. The unmarshaller probably wants a checked ParseException from a parse method so it can report the failure the usual way. I keep LocalDate.parse for the actual parsing and catch only DateTimeParseException. I rethrow it as ParseException, carrying over the message and error index so the position of the bad character is kept. Adding throws ParseException to the signature is the honest contract.

That signature change ripples outward. Every caller now has to declare or handle the exception. The test Samples helpers call fromString from methods that already declare throws Exception. Generated adapters or other callers still need a look. A test should check that a document with a malformed day fails unmarshalling with an UnmarshalException, and that a valid date like 2026-12-01 still round-trips through toString.